Parameter names in the inventory interface are inconsistent with the rest of the codebase. The Javadoc and signatures use lowercase `itemstack` and `entityplayer`, while elsewhere the codebase is moving to `itemStack` and `player`. The interface should read consistently so implementers and IDE-generated overrides pick up the clearer names.

The IInventory interface still declares setInventorySlotContents with a parameter called itemstack, and its Javadoc repeats that spelling. canInteractWith takes entityplayer. These all-lowercase names are awkward to read. They also clash with the names being adopted across related classes such as ItemComplex, ItemSaddle, ICrafting and CraftingManager, which move to itemStack, player, container, inventory and recipe. Interface parameter names carry no binary or source compatibility weight in Java, so renaming them changes only readability and whatever an IDE suggests when generating implementations.

I update the Javadoc for setInventorySlotContents along with the signature so the comment still names the actual parameter. I leave decrStackSize's i and j alone. They are vague, but giving them meaningful names needs a closer look at what they mean, which goes beyond this pure renaming pass. Implementing classes can keep their own parameter names, though aligning them later would be nice. No behaviour changes, so compiling the project is the only real check.